The general hookup screen code is cluttered with casts that do nothing useful. Every StringLiteral and BooleanLiteral handed to StaticArgument is cast to GuardedValue, the StringVariable passed to OutboundArgument is cast too, and every getValue() result is cast back to String. These casts hide the real types, make the display-argument setup hard to read, and need an import that exists only for them. The wanted outcome is the same cleanup the neighbouring hookup and command code is getting: the screen opens with the same arguments, and the TITLE fallback and USER_ACTION handling behave exactly as they do now.

Today GeneralHookup builds a list of display arguments for the hookup popup. When hookup data loads, it adds TITLE, FREE_FORM_TEXT, GRAPHIC_ID and INFO_LINK as StaticArguments. When it does not, it logs an error and adds a fallback "FDRS Data Error" title plus a translated list of suggestions. Either way it then adds __APPLICATION_TAG__, an OutboundArgument for USER_ACTION backed by a StringVariable that starts as "APPLICATION_ABORT", and DISABLE_CONTINUE. Each literal is upcast to GuardedValue before it goes into the argument constructor. Later, the screen name passed to openScreen, the name in the NO_HMI_SCREEN_MESSAGE error, and the user action read in invokeHookupEventGeneral are each cast to String after getValue().

These casts look like the code was once written against raw or erased types. StringLiteral and StringVariable are probably typed so that getValue() already returns String. That fits the split("~") call, which only works on a String, though I still want to confirm the generic signatures. The argument constructors probably accept the literal types directly, whether through a GuardedValue parameter the literals implement or through a generic bound. If so, an upcast does nothing and the downcast on getValue() is a no-op. The other files moving in step, HookupData, ModulesAndSystems and HookupPopupHelper, drop (Command) casts and result casts on CommandInvoker.invoke and CommandUtil.invokeCommand. So this is one sweep that leans on the typed signatures already in the codebase.

I'm removing the casts rather than adding typed helper methods or wrappers. The companion files already rely on typed command signatures, so new API would only add surface. Once no cast is left in the file, the GuardedValue import becomes unused and should go. I'm not touching BooleanLiteral, ListVariable or StringLiteral imports because they are still used.

There is one place to be careful. Removing a cast can change which overload the compiler picks. If StaticArgument or OutboundArgument has several constructors, for example one taking GuardedValue and another taking a more specific type, the call may now bind elsewhere. I'll check the constructor set before dropping each cast. The same goes for openScreen's first parameter and for the string concatenation, which stays String concatenation as long as getValue() is typed String. In invokeHookupEventGeneral, the split and get(0) behave the same once the value is a String. A null user action would throw a NullPointerException either way, so behaviour there is unchanged.

Nothing else in this file needs to change. The companion files need their own matching edits: the Command import in HookupData and ModulesAndSystems, and the BatonOwner import in HookupPopupHelper, become unused there. The whole module must still compile without new unchecked warnings, which is the real proof the types line up.

For tests, the useful checks pin behaviour rather than syntax. With hookup data present, the argument list should hold TITLE, GRAPHIC_ID, INFO_LINK, __APPLICATION_TAG__, USER_ACTION and DISABLE_CONTINUE with the expected values. With data missing, it should hold the "FDRS Data Error" title and the FREE_FORM_TEXT list. A user action value such as "APPLICATION_ABORT~extra" should still be read as APPLICATION_ABORT. When the screen is not available, the thrown FordEtisRuntimeException message should still start with NO_HMI_SCREEN_MESSAGE followed by the screen name.